The multi-purpose callback class LambdaDispatcher still has two branches, codes 10 and 22, that pass their arguments to helper functions with unclear names inside the Ktor cache plugin and Coil's compose internals. It also keeps a constructor used only for the header-lookup branch. These paths reach into library internals rather than public API, and they keep imports of Painter, AsyncImagePainter and OutgoingContent alive. The goal is for the dispatcher to depend only on public library surface and the app's own code, so library upgrades cannot break it through hidden internals.

Today LambdaDispatcher picks its behaviour from an integer code and casts first, second, third and p1 to whatever that code's constructor supplied. Code 10 is built by a secondary constructor taking an OutgoingContent plus two header-lookup functions, stored so that first and second are the lookups and third is the content. It then calls io.ktor.client.plugins.cache.a with them and p1 as a header name. Code 22 casts p1 to AsyncImagePainter.State and hands three Painter? values and that state to coil3.compose.internal.a. Neither target is documented public API, and their names say nothing about what they compute.

The same cleanup is under way elsewhere. ActionDispatcher loses its OkHttpEngineKt.a branch and rewrites its Url and WebSocketExtensionsConfig branches against public members. NavigateOnClick drops its coroutine-context branch, and DispatchCallback drops its KoinPlatform.a branch. For these two codes I could try to write public equivalents, but nothing in the app's own logic here needs them. They appear to be library plumbing that was routed through the shared dispatcher, so deleting them is simpler and removes the dependency entirely rather than re-creating internal behaviour.

So I delete both branches and the OutgoingContent constructor. The Painter, AsyncImagePainter and OutgoingContent imports then have no users and go too. The other constructors, including the code-6 keyboard/code one, and the remaining codes such as 9, 11, 21 and 23 keep their current bodies. I still need to check whether anything constructs a LambdaDispatcher with code 10 or 22 or calls the removed constructor, most likely in image-loading or HTTP-cache setup code. If so, that call site must change in the same step, or it will land on whatever the when's fallback does instead of failing clearly. The KDoc on the remaining constructors mentions only its own cases, so it should still read correctly.

For testing, the project must compile with no remaining reference to the two internal helpers. A small test that builds LambdaDispatcher for a couple of surviving codes, for example the code-6 path, should show that their behaviour and casts are unchanged. Image loading and HTTP caching should get a quick check to confirm nothing relied on the removed paths.